The word card presenter no longer builds against the shared networking and Rx code. ApiObserver now lives in the api package rather than the rx one. The repository streams should be standard RxJava Flowable types subscribed in the usual way, not the unclearly named stream type and `c` call used today. The word card contract's nested interfaces also have new names. The word card screen needs to compile and work as before: loading cards, submitting part "1" scores, and submitting the per-word JSON score array, with the same view callbacks and loading behaviour.

Today WordCardPresenter imports ApiObserver from com.sylanix.lib_common.network.rx. It attaches each observer by calling `.c(...)` on whatever WordCardRepository returns. The repository hands back an `e_2` type from io.reactivex, built with `.a(RxTransformers.applySchedulers())`. Those names are unclear. They no longer match the common library, where ApiObserver and RxTransformers sit under network.api. The quiz and book-active presenters are moving to the same package and calls, so this one has to follow.

In the repository I'll type loadWordCards and submitScore as Flowable and apply the scheduler transformer with compose. Arguments still pass through unchanged and in order. In the presenter, the three call sites become subscribeWith: loadWordCards, the part "1" branch of the score submit, and the per-datum submit that puts toJsonArray(datum) in the subActivityId slot. subscribeWith returns the observer itself. If ApiObserver is a disposable subscriber, as the addDisposable wrapping suggests, each request stays tied to the presenter's lifetime as before. That still needs a look in the library. I'm keeping each anonymous ApiObserver as it is: constructed with (view, true), calling super.onSuccess first, then its own handling. Only the package and the subscription call change.

The class header also has to use the contract's renamed nested types, WordCardPresenter and WordCardView, in place of View and Presenter. I need to check against the contract and BasePresenter which name belongs in the type parameter and which in implements. The bodies call methods on `view`, so the type given to BasePresenter has to declare those callbacks. Getting it wrong shows up as compile errors on `view` calls or on missing interface methods. I don't expect a silent behaviour change.

Tests should pin down a few things. The load path still reports cards under code 101 and the engine callbacks under 100. A part "1" submit and a per-word submit both reach onSuccess with StarData. The JSON array still lands in the subActivityId slot, with part in the score slot. Disposing the presenter also cancels an in-flight request.